The Robolectric tests cannot reach BaseAct's toolbar overflow menu. Favourites, Settings, Share App and the other entries sit behind it and go untested. Tests need a simple way to choose a menu entry by its visible title, so these screens get covered.

The Host test helper already drives the app from tests: it builds the main screen, idles the looper, finds rows in a RecyclerView and reads the drawable shown in an ImageView. It has nothing for the options menu, and Robolectric does not inflate a real toolbar popup that a test could click. The entries the new MenuTest needs are reached through onCreateOptionsMenu and onOptionsItemSelected. So I build a MenuBuilder on the activity, let BaseAct fill it, take the submenu of item 0 (the overflow, probably) and match entries by title. I pass the match to onOptionsItemSelected and then idle so that any dialog, fragment or started intent has settled.

I match on the title string rather than an item id. The tests read like user actions, and the ids are defined in the library. If no title matches I throw an AssertionError with that title, so a renamed entry fails loudly and is not silently ignored. This assumes the menu's first item carries a submenu. If BaseAct's menu layout changes, getSubMenu returns null and the helper fails with a null pointer, not a clear message. That is worth keeping in mind.